The group chat screen opened at /message/group shows only a title and an empty list. No messages are loaded or displayed, and the input box does nothing. Opening a group should show its conversation with the newest messages at the bottom and older history above. It should let the user send text, pick up incoming messages as they arrive, and reflect messages that are edited or deleted. Group messages should look exactly like one-to-one chat messages. Without this, group chat is unusable.

Right now initView injects the ARouter extras, finds the RecyclerView, gives it a plain LinearLayoutManager, and sets the title from titleText(). Nothing else happens. No adapter is attached, no session is opened for groupId, and the InputView in the layout has no listener, so the screen renders an empty list. The fix is mostly wiring. The pieces already exist: a GroupViewModel in app.im.group, the one-to-one chat's ChatMessageAdapter in app.im, and InputView with its InputListener.

I want group rows to be the chat's rows, so I'll reuse ChatMessageAdapter rather than write a group-specific adapter. That way every message type the chat already draws works in the group unchanged. I'll construct it with nulls for the arguments I have no use for yet, and a click/action callback that just logs the type through Logger2. Whether the adapter tolerates those nulls still needs a look at its constructor. I'll get the GroupViewModel through ViewModelProvider and cache it in a nullable field behind a getter, so the listener and the init code share one instance that survives rotation.

The view model exposes four streams: historyMessages, newMessages, updatedMessages and deletedMessages. History is older, so it is prepended with addData(0, list). New messages are appended and followed by a scroll to the last item. Updates are matched by dbMsgId, searching from the end because recent messages are the likely targets. The row is replaced in place and only that item is notified. Deletions go through the adapter's removeMessage. The layout manager gets stackFromEnd so a short conversation sits at the bottom like a chat. scrollToLatest guards against an empty adapter so it never asks for position -1.

For input, onSendText returns false for blank text. Otherwise it returns whatever sendTextMessage reports, which presumably lets the InputView decide whether to clear the field. Opening the input scrolls to the latest message so the keyboard doesn't hide it. groupId may be null if the route was opened without it. In that case I stop after wiring the observers and listener. I skip initSession(id, SessionTypeEnum.Team), loadGroupSettings and the first history load, rather than starting a session with no target. The catch is that sending text before a session exists depends on how sendTextMessage handles that, so it's worth checking. refreshMessages stays public as the hook for pulling more history, probably from a pull-to-refresh later.

A test should check several things. A history batch lands above existing rows. A new message is appended and the list scrolls to it. An update with a matching dbMsgId replaces exactly that row, and an unknown id changes nothing. Deletions remove the row. Blank input is rejected without reaching the view model. Opening the screen without groupId neither crashes nor initializes a session.